Saving or creating a Zigbee group in CommonModel sometimes never reports back, or reports an outcome that does not match what happened. Nothing reaches the caller when there are no devices to add or remove, or when the relation id is missing during creation. When both the add and the remove steps leave failures, the stored device list is not updated. When the add request errors, the devices that were not added are reported as added. Every path should end in exactly one callback with an accurate result, so that callers and stored group state stay correct.

Right now the save path in CommonModel branches on whether addDeviceIds and removeDeviceIds are empty. It covers add-only, remove-only and both, but when both lists are empty no branch runs and saveGroupCallback is never called, so the caller waits forever. The create path has the same problem: when the relation id is null it only logs "RelationId is Null", and createGroupCallback gets nothing. I'll add a final else that reports success with empty fail lists, no error codes and builder.groupId. In the null-relation branch I'll call onError with that same message.

In addAndDelDeviceToZigbeeGroup, if both delFailList and addFailList are non-empty, the result goes straight to the callback and skips updateGroupDeviceList. I don't see a reason to skip the save there. Partial success is still success for the other devices, so I'll always call updateGroupDeviceList with the merged errorCodes. The add onError branch passes an empty add-fail list, which says every add worked when the request actually failed. I'll pass addDeviceIds as the failed list instead, and keep delResult?.second as the codes.

RemoteControlZigBeeModel has the same empty-lists gap and the same bypass when both steps fail, so I'll make the matching change there using groupId. Tests should check that the empty-lists case calls onSuccess once with empty lists, that a null relation id leads to onError, that both-failure still saves the list, and that an add error reports every device to add as failed.